The project keeps its own helpers (selectQuery, parseServerCookie, convertDpToPixels, SignInMenuItemView, plus child-iteration helpers) in a class under androidx.core.view with the same name as the AndroidX ViewGroupKt. That name is ambiguous and can clash with the library. The helpers should live under a distinct name, and behaviour should not change.

Today showDocument in OnlyInitialDocumentPresenterDecorator shows the document at once when force is set, when flexNtpScrollController reports the initial position, or when ViewGroupKt.selectQuery finds nothing in the DocumentState. In that case it clears pendingUpdate and delegates to originalDocumentPresenter. The trouble is not that logic. The helper class has the fully qualified name androidx.core.view.ViewGroupKt, which AndroidX probably also defines. That mixes app-specific functions like cookie parsing and document queries with the library's view extensions and risks duplicate-class conflicts.

Splitting the helpers into separate, well-named classes by topic would be tidier, but it touches many more call sites and mixes restructuring with the fix. I'm renaming the class to ViewGroupKtApp and changing only imports and qualified calls, so every method and signature stays the same. Every caller has to switch together, including files I'm not editing here. A missed reference would probably either fail to compile or quietly bind to the library class. A build check is the main test, together with one showDocument test pinning that force, the initial position, and a null selectQuery result each still clear pendingUpdate and delegate.